The fund contract unsign screen no longer fits the shared trade-list base class and the column-data classes it builds on. Those are being moved to a new naming scheme for their configuration field, response callbacks and row-removal method, so this activity's overrides and calls no longer line up with the base. It has to match them again so it builds and keeps its current behaviour: the filtered list of monetary funds that can be unsigned, and removal of a row after a successful unsign.

Today the activity sets isUseButtonView in its setup and overrides handleQueryResponse and handleOtherResponse. The query handler wraps the result in a ColumnIndexBusiness, walks the rows from the end and calls removeRow on any row whose ofund_type is non-empty and not "m". For the rows that pass, it also removes any whose ofcash_status is non-empty and not "0". The other handler reacts to function 7437 by showing the success toast, calling removeRow at selectedPosition, redisplaying and resetting selectedPosition to -1. The base class and data classes are being renamed across the project, which the sibling pages share (deleteRow, getDatasetRaw). So these names no longer match.

I'll switch the field to useButtonView and the overrides to processResponse and onDataReceived. Every removeRow becomes deleteRow. I'm renaming in place rather than adding adapter methods or keeping the old names alive in the base, because every subclass is being moved together. The @Override annotations make any missed callback a compile error instead of a method that silently never runs. Before settling the names I still need to confirm the base signatures, and that deleteRow keeps removeRow's index semantics.

The logic itself stays as it is. The backward loop still matters so that deleting a row doesn't shift rows not yet visited. Empty ofund_type and ofcash_status values must still count as kept rows. The 7437 path still indexes into the already filtered list. A test should feed a mixed response and check that only empty or "m" funds with empty or "0" status remain. A second test should check that a successful unsign removes exactly the selected row.